Two comments in the MyFM fragment mention a method called initViews. The method that builds actList and the push-notification switch is initView. Readers who follow those comments look for a name that isn't there. The comments should name the real method so they point to the right place.

In MyFM there are two comments that refer to initViews. One sits above the click listener in initListeners and explains that positions 0 and 2 map to RefundAct and SettingAct according to the order of actList. The other sits inside the list construction and explains that switchChecked is read from SPUtil.getMessagePushState each time the views are set up. The method that really does this setup is initView, so both comments point to something that doesn't exist. That matters most for the first comment, because it is a warning to update the mapping whenever the list is reordered.

I only want to correct the method name in both comments. The wording and the notes about positions and persisted state stay the same. This change touches comments only, so there is no runtime behaviour to test. The rest of MyFM still needs a look to confirm that initView is the name used everywhere.